Two problems in the gift basket. First, if a sponsor taps Give and then closes the basket straight away, before the gift goes out, the app should not go on to fail in the background or send a donation for a basket the sponsor left. Second, a rotation while the basket is open should bring the basket back with the same gift, child, amount and total. It should not drop the sponsor somewhere else. Both are plain user actions and should never lose or corrupt a gift.

The basket screen, YourGiftFragment, sends the donation when giveButton is tapped. It only finishes after the request to the server and the thank-you dialog. If the sponsor taps backImage in between, the hub goes back to GiveGiftFragment but the pending work probably still runs against a fragment that is no longer attached. That is where an IllegalStateException would come from: touching context or the fragment manager after detach. The basket also probably does not survive activity recreation, because its state is held only in fields that are not restored.

The fix is in the fragment, which is not in this file. When the basket leaves, the give should be abandoned before any request goes out, rather than guarded late with try/catch. Nothing should reach the server. After recreation the basket must rebuild its screen from GiftCart, which still holds the gift, so the view should render again instead of relying on state captured at creation. Both parts still need a look in the fragment itself.

The tests need to pin down three things. After give and then back, the content becomes GiveGiftFragment, and after running the looper for a while no log entry carries an IllegalStateException. Checking ShadowLog turns a silent background failure into something the test can see. No request path starting with api/donation reaches the stub server. After Host.recreate the content is a YourGiftFragment again and the screen shows "Your gifts", "Amani", "£ 50" and "Total: £ 50". basketWithAGift("50") sets up both cases.